FrescoImageHelper leaks memory-cache references. Checking whether a bitmap is already cached, or putting a decoded bitmap into Fresco's bitmap memory cache, leaves references open. Cached bitmaps then never become evictable and memory grows over time. Every reference these helpers obtain should be released once they are done with it.

The cache-check helper calls get(cacheKey) on the bitmap counting memory cache and only compares the result to null. But get hands back a CloseableReference that bumps the entry's client count, and nobody closes it. The entry stays marked as in use and can't be evicted. The insertion helper has the same problem twice: it wraps the bitmap in a reference and passes that to cache(). It then drops both the reference returned by cache and its own original reference without closing either.

The fix keeps the same call pattern and adds the releases. In the check, I hold the returned reference in a local and record whether it is non-null. Then I close it with CloseableReference.closeSafely, which accepts null, and return the boolean. In the insert, I close the reference returned by cache (which may be null). I also close my own reference, since the cache keeps a separate handle to the entry it stores. A test should confirm that the cache's in-use count does not grow after repeated checks or inserts, and that cached entries can still be evicted.